The account settings listeners disagree on what the account model calls its fields. Some use a "modified" flag, others use "changed", and the email field has its own naming. Every listener should use one agreed set of model field names, so the code builds against the model and the unsaved-changes flag means the same thing everywhere.

Today EmailDialogListener compares the entered text with accountModel.email using TextUtils.equals, so two nulls count as equal. On a real change it sets accountModel.modified, stores the text and writes it into the preview row found through listAdapter.getRowView(ResourceIds.email_address). The sibling listeners set either modified or changed, and they look rows up through getRowView, getRowById, findRow or a. The model is being moved to one dirty flag and clearer field names, so this listener has to follow. It switches to dirty and emailAddress. The row lookup through getRowView already matches and stays as it is. I am not adding any new logic: the guard, the single dirty flag and the unguarded dismiss() keep their current behaviour.

The remaining users of the old email and modified fields probably live in the save path and the code that fills the rows. They still need a look so that nothing reads a field that no longer exists.

A test should enter the same address, including null against null, and check that dirty stays false. It should then enter a new address and check that dirty is set, emailAddress holds the text, the email_address preview row shows it, and the dialog is dismissed in both cases.